Tapping the preview or switching between front and back cameras can crash the app on some devices instead of failing cleanly. A touch should trigger autofocus the same way other focus requests in this view do. Any failure while switching cameras should show the existing framework-bug message rather than an unhandled crash.

Right now onTouchEvent calls mCamera.autoFocus(mAutoFocusCallback) directly whenever mCamera is non-null. That bypasses the focus helper the rest of the view goes through. Camera.autoFocus throws a RuntimeException when starting autofocus fails or preview is not running, so a tap at the wrong moment can take the app down. I route the touch through focus(mAutoFocusCallback) so all autofocus requests share one path. I still need to read focus() to confirm it handles the preview state and failures the way I expect.

The camera-switch branches only catch IOException. That covers setPreviewDisplay, but camera open and parameter calls fail with RuntimeException, which escapes today. I widen both catches to Exception so any failure reaches displayFrameworkBugMessageAndExit() and breaks out, without listing every runtime subtype. A test should check that a switch failure shows the message instead of crashing, and that tapping calls focus() rather than autoFocus directly.